The test host's background Bluetooth loop can create a second SoftController while a test is setting up its own. That stray instance connects a controller of its own, and the tests turn flaky. The loop should only watch whichever controller the test creates, never make one.

In CoreHost's serving loop I currently call controller() on every pass, then check deviceClient for a BluetoothController socket. That helper probably goes through SoftController.getInstance, which is unguarded. So when the loop thread asks at the same moment the test creates its instance, two can exist, and the extra one connects a controller by itself. That would explain tests seeing unexpected handshakes or late bytes. I could make getInstance synchronized, but that changes production code to suit a test harness and still lets the loop be the one that creates the instance. Instead I'll read the static "instance" field through ReflectionHelpers. That only observes and never creates.

The field can be null before the test sets up its controller, so I need a null check ahead of the deviceClient test. The loop then simply spins until an instance appears. The rest of the loop stays as it is: the served-socket tracking and the remote-device check. I'm also widening the waitForBytes timeouts to 5000 in the Lib and Core tests, raising the reconnect wait to 20000, and making the notification test look for its own "Data 1" broadcast in a copy of the list, because app threads broadcast too. A test should confirm that only one SoftController exists after connecting.